When the first page of a list fits on the screen with its last item already visible, no further page is ever requested. The user cannot scroll, so the rest of the content stays unreachable. The next page should load automatically in that case.

Today the scroll listener in PullLoadMoreRecyclerView calls loadMore only when dy is positive and the view can no longer scroll down. The trigger depends on a real downward scroll. If a page is short enough that its last item shows without scrolling, nothing fires. The store's PIP tab has this problem on a tall phone: the first page of 3 frames fits, and the fourth frame never comes. RecyclerView already calls onScrolled with dx and dy both 0 when the range of shown items changes, such as after a page lands. So I also treat that 0/0 call as a trigger, still gated on canScrollVertically(1) being false. loadMore itself should still allow only one call at a time and only while more pages are expected, which probably stops repeated 0/0 calls from stacking up. That is worth checking. A horizontal-only scroll (dx nonzero, dy 0) stays excluded. I'll also update the class comment.

For the test, the MaterialStore test should run at a fixed phone size (1080 x 1920). It should no longer call loadMore by hand, and should just wait for the fourth PIP frame to appear.